The view lookups in the text editing screen's setup still cast every `findViewById` result by hand, even though the call already returns the right type for the field it is assigned to. The casts add noise and lint warnings. I want them gone here and in the other screens and adapters, with behaviour unchanged.

In the text screen's setup, `ed_text`, `img_back`, `btn_done`, `img_color`, `txtSample` and `lv_font` each get an explicit cast on the result of `findViewById`. The casts are `EditText`, `ImageView`, `TextView` and `GridView`. Since `findViewById` is generic on current platform and AppCompat versions, the compiler infers the target type from the field. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException when the value is assigned, just as it does now.

I keep the listener wiring and the `SampleTextWatcher` hookup exactly as they are. The same cleanup applies across the other activities and adapters that use the pattern, such as the creation screens, the age calculator and the gallery adapter. Some casts need care and may have to stay. One example is where the result is passed straight into a method argument rather than assigned, like `setMediaView`, because inference may not pick the intended type there. A test only needs to confirm that the build compiles and the text screen still inflates and responds to clicks.